The overscroll controller needs to read and create edge effects from the pool through names it expects. It wants a check for whether an edge is still stretched, get-or-create accessors for each side, and the nullable mirror effects. Without these it cannot be written or compiled against the pool, and stretch-aware fling handling cannot work.

EdgeEffectPool already caches one EdgeEffect per side. It builds each lazily in getTopEdge, getBottomEdge, getStartEdge and getEndEdge, orients top/bottom vertically and start/end horizontally, and keeps separate Alt fields such as topEdgeAlt that stay null until something creates them. hasDistance reports whether an edge exists and has a nonzero stretch distance. It uses the distance only on API 31 and up and treats it as zero otherwise. The controller code probably expects names like getOrCreateTopEdge, isStretched and getTopEdgeMirror. The new helpers such as consumeVelocityFromStretch fit the same flow.

Rather than renaming the existing methods and touching every current caller, I'll add thin aliases. The getOrCreate* methods delegate to the existing getters, which already create on first use. isStretched delegates to hasDistance, so a null edge and pre-31 devices both read as not stretched. The mirror getters return the Alt fields as they are and do not create them, so callers must handle null. Tests should check that getOrCreate returns the same cached instance as the plain getter, that the mirrors stay null until created, and that isStretched(null) is false.